The banner asks, per response, whether the serving network refreshes its own banners, but the toggles only hold one global on/off flag for that, which does not match how the banner calls it. The answer needs to depend on which response served the ad, so that the SDK skips its own refresh timers only for those networks. Separately, the AdMob adaptive-banner toggle name is unclear and should say what it enables.

Today `XMediatorToggles` has `autorefreshNetworkSdkEnabled` as a plain `Boolean` var. `Banner` already calls it like a function with the first response id of the load result. When `isNetworkAutorefreshConfigurationEnabled` is off, it uses the answer to decide whether to start its own refresh timers. A single flag cannot say which networks refresh themselves, so the banner either skips its timers for every network or for none. I'll replace the flag with a private set of response ids and a function that checks membership. A null id gives false, so a result with no responses keeps the SDK's timers. The set starts empty. `apply` or its caller probably needs to fill it, and I still need to check where that data comes from.

I'm also renaming `isAdaptiveBannerAdmobV` to `isAdaptiveBannerAdmobV2Enabled`, which means updating every place that reads it. Tests should cover: a null id returns false, an unknown id returns false, and a listed id returns true. They should also check that the banner still starts timers when the network-autorefresh configuration toggle is on.